The tech-configuration manager has several small reliability bugs. A sync payload whose "ORDER" entry is not an object crashes order parsing. Reading a stream can garble multi-byte text such as Chinese. Duplicate checks when registering techs look at the wrong value. Saving the sync cache reports success even when the write failed. Each should behave correctly so cached and parsed tech data can be trusted.

When the key is "ORDER", the order parsing reads the object with optJSONObject and then calls keys() on it straight away. optJSONObject returns null when the value is missing or not an object, so this throws. I want to return the order list collected so far instead. The stream reader decodes each buffer chunk into a String on its own with new String(buf, 0, len). A multi-byte UTF-8 character that spans two reads gets split and turns into replacement characters. Collecting raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that. I still need to check the import and the final conversion. If it still calls toString() it now uses the platform default charset, which may deserve an explicit charset. addTechByKey tests containsKey(techName) on a map keyed by techKey, so the duplicate guard almost never fires and existing entries get overwritten. It should test techKey.

saveTechSyncCache starts with fileSaved = true, so any IOException in the write path still reports success. I'll start it at false and set it true only after write and flush succeed, rather than setting false in each catch. That covers every failure path, including ones that skip the try. Tests should cover a JSON with "ORDER" set to a non-object, a stream with a multi-byte character split across the buffer boundary, adding the same techKey twice under different names, and a failed write returning false.